Several Compose-hosting fragments set their composition strategy through an opaque reference, `k1_2.a`, imported from `n1`. Nobody can tell from the code which disposal behaviour it selects. Readers should be able to see plainly when each fragment's composition is torn down, and the code should rely only on the public Compose API.

Right now OnboardingFragment builds a ComposeView and passes `k1_2.a` to `setViewCompositionStrategy`. The name tells me nothing. To read the fragment I have to go and check what `k1_2.a` resolves to. The same pattern appears in EIdSwitchFlowFragment, HowToStartProcessExplanationFragment and LoadingFragment. For Compose inside a Fragment, the documented choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, not to the fragment itself. I'm treating that as the intended value, but I still need to confirm `k1_2.a` really resolves to it, so behaviour stays the same.

I'll import `ViewCompositionStrategy` and name the strategy directly. Then I'll drop the `n1.k1_2` import from every file that uses it, including the other files in this set. Before deleting anything, I'll probably search for other users of `n1.k1_2`.

A test should check that the composition is disposed when the fragment's view is destroyed. It should also check that the composition survives while the view still exists.